The dashboard row composable is still wired to the old callback and quiz-context types. The neighbouring screen pieces, such as the contribution details and the detail cards, now take a group data loader, so the row can no longer be built with the objects its callers hold. The row should accept that same loader and the current user's state, and read the quiz as screen state. Its review-only decision should come from the user's profile instead of the row's lock flag. Its save button should use the same secondary style as the contribution date save button.

Today `DashRowContent` has two kinds. Both store an `ActionCallback` in `scope`. Both constructors take a `QuizContext` as `row`. Kind 0 casts its fields back out and hands `scope` to `FormComponents.actionHost`. It also passes the same `scope` into the inner kind-1 lambda. Kind 1 casts `scopeObj` to `QuizProgress` and never skips. It computes `reviewOnly` as an ended quiz phase or `row.details.locked`. It remembers the list content, keyed by changes to the state, row, nav, scope and reason. It remembers a `StateUpdater` over `reasonState` once, with no keys. Its save action renders through `FormComponents.primaryButton`.

The need comes from the surrounding code. `ContributionDetailsContent` and `DetailCard` now take a `GroupDataLoader` where they used to take `ActionCallback` or `ActionHandler`. The callers that build this row probably hold that loader and a `CurrentUserState`, not the old types. So I retype the `scope` field and every constructor parameter that carries it to `GroupDataLoader`. I retype `row` to `CurrentUserState`. The two kinds share the `scope` field, and kind 0 passes it straight into kind 1, so both constructors and both casts must change together. Otherwise one path would hit a bad cast at runtime. The wrapping host call becomes `FormComponents.loadState`, because that entry point takes the loader. Kind 1's receiver becomes `QuizScreenState`, and it still reads `state.quiz`.

I could keep the old field type and adapt the loader into an `ActionCallback` at each call site. The sibling classes have all moved to holding the loader directly, though, and an adapter here would be the only one of its kind. Changing the types is simpler and keeps the remembered keys honest, because `composer.changedInstance(scope)` then compares the real loader instance.

Some constructors need tighter types than the fields declare. The list-content builder probably expects `Q.Y_2` for `reasonState`, `receiptState`, `quizState` and `contribution`. `StateUpdater` probably wants `Q.MutableState`. So I cast at those two sites and leave the field declarations alone. This matches what `ContributionDetailsContent` does with its `StateUpdater` and its action constructor. In kind 1, `quizState` and `contribution` are `Object` fields that hold MutableStates, so the cast to `Q.Y_2` rests on that kind-1 construction. I need to check that no kind-0 path reaches that branch with a raw `PendingRequests` or `Contribution`.

Behaviour changes in two visible places. `reviewOnly` becomes the ended phase or `row.profile.isSuperAdmin`. The comment above it still speaks of a locked row, so that wording needs a look. The save button switches to `FormComponents.secondaryButton` with the same label, modifier, callback and flags, matching the contribution date save. Two things do not change. The reason handler is still remembered with no keys, so it still keeps the first `reasonState` it saw. The list content remember keys are built the same way.

A test should pin down several things. The list is review-only when the quiz phase is `QuizPhases.ENDED`. It is also review-only when the profile's `isSuperAdmin` is set. It is editable when neither holds. Kind 0 should hand one loader instance to both `loadState` and the inner content. The save action should render as the secondary button and still fire the remembered handler. Every caller that constructs `DashRowContent` probably also needs updating to pass the loader and user state.